The alarm summary, area-fence report and two-point alarm requests go out without the account's holdId. The server needs it to scope results to the signed-in user's organisation, so these screens can show nothing or the wrong data. The new alarm-type filter on the day summary depends on getAlarmSummary working too. The fence and two-point requests should also send the standard page size.

Today getAlarmSummary posts the AlarmRequestBean exactly as the caller builds it. getAreaFenceReport sends only uid, and getAlarmTwoPoints sends only did. None of them carries holdId, which the backend probably uses to scope the query. The activity's new filter menu calls a summary presenter with just the current date. That presenter probably builds a request bean without a holdId, so the fix belongs in the client: every caller then gets a correct request. The alternative is to make each presenter remember to set the field.

For the summary I fill holdId from UserManager only when the bean has none, so a caller that sets its own holdId keeps it. The two form posts always take holdId from UserManager and add pageSize from Constants.PAGE_SIZE, which the list request already uses for psize. That means importing Constants here. If no user is signed in, getHoldId may return null, and how form() handles a null value still needs a look.

A test should sign a user in, open the day summary, tap filter_right, and check that the type dialog shows the correct counts. Choosing a type should narrow the list, and tapping a row should pass that user's holdID on to the browser.